The visibility binder for ZVideoSelectiveControlsType2 uses the old update-style hooks (updateControls, updateMute) from a different base class. Its siblings now react to the view model's per-value change callbacks. Bring it into line so the controls group and mute button still update when controlsVisibilityValue or playbackState changes.

Today SelectiveControlsVisibility extends BaseRailItemBinder and overrides updateControls and updateMute. It shows the controls group when the view model's getControlsVisibilityValue() is 0 and the mute button when getPlaybackState() is 0. A missing view model hides both. The ControllerHost interface now names its callbacks after the value that changed. onControlsVisibilityValueChanged covers the controls group and onMuteVisibilityChanged covers playbackState and the mute button. The related binders for Type1 and the rail item already extend DelegatingVideoViewInteraction and override those callbacks, so this class's hooks probably no longer line up with anything that fires.

I'll switch the base to DelegatingVideoViewInteraction(host). I'll rename the two overrides and keep the super calls, so the wrapped host still gets notified. The visibility rules stay exactly as they are. Other binders and every ControllerHost implementation have to follow the same naming. A test should check that each callback gives VISIBLE for 0, GONE otherwise, GONE for a null view model, and that it forwards to the host.